The StartApp runner can only tap views and follow activities forward. If a screen finishes, for example a picker or login form that returns a result, the runner keeps showing the finished activity, and the caller never receives the result. It also has no way to fill in a text field or press Back. As a result, flows that need input, or that go into a sub-screen and come back, cannot be driven from the taps list. I want the runner to support typing text into a named field and pressing Back. When an activity finishes, the previous screen should come back to the front with its result delivered.

Today StartApp launches the launcher activity and keeps a single `top` reference. For each name in the taps list it finds a view under `top`'s decor view and calls `performClick`. Only when that view is found does it pump the looper and call `front`. `front` drains `AppHost.startNext()` and simply replaces `top` with the last started activity. Nothing ever goes backwards. A finished activity stays as `top`, so later lookups search a dead window, and the activity that started it for a result never hears back.

I plan to keep a Deque of activities as the back stack. The launcher is pushed first, and every activity that `startNext` yields is pushed on top of it. After pumping, I pop every finishing activity from the top while more than one remains. For each one popped, I hand its result to the new top through `shadowOf(...).receiveResult`, using the finished activity's intent, result code and result intent from its shadow. This uses Robolectric's own result delivery instead of calling `onActivityResult` by hand, so request-code matching is done by the shadow. I never pop the last activity, so the loop cannot empty the stack even if the root finishes. `top` then becomes `stack.peek()`.

The taps syntax grows in two ways. An entry "name=text" is split once on "=", with a limit of 2 so the text itself may contain "=". If the view found is a TextView, I set its text instead of clicking it. The entry "back" calls `onBackPressed` on the current top and is not reported as "not on the screen". The pump and the `front` call move out of the click branch so they run after every step. Back and typing can cause finishes or starts too, and a missing view then just re-shows the current screen. The javadoc should describe the new forms.

One edge case: typing into a view that is not a TextView falls through to a click, which is acceptable. A field literally named "back" would be shadowed by the keyword. To check this, I would run a flow that opens a sub-activity for a result, types into a field, and confirms. The printed screen should then be the caller, and the caller should show the returned data. I would also check that "back" from a second screen returns to the first.